The class every page uses as its scrolling column is called ImageItem, but it wraps a ScrollView and holds no image. The name misleads anyone reading the layout code. It should be renamed to say it is a scroll container, with every page updated so the app still builds and behaves the same.

In this activity, the field scrollPanel is declared as ImageItem and built with new ImageItem(this). It fills the space under the header and holds the tool list plus the clock item. The ImageItem class itself extends BaseContainer, creates a ScrollView as its frame, and has a setOverScrollMode passthrough. Its doc comment calls it a scrolling container that pages focus last so the crown scrolls it. So the only problem is the name. Readers look at it and expect an image widget.

I'm renaming the class to ScrollContainer, moving its file to match, and changing its self-typed generic parameter and the setOverScrollMode return type. Then I'm updating every declaration and construction site: this activity, MainActivity, WanzzxmdActivity, ShezymActivity, YinysxActivity, and the rest. I'm not keeping an ImageItem alias, because a stale alias would keep the confusion alive. Behavior shouldn't change: the same ids, widths and addView calls stay as they are. The check is simply that the project compiles with no remaining references to ImageItem, and that crown scrolling still works on these pages.